The type passed as the first argument through all the projectile, model-loading, minimap and menu-drawing code is named `Caller`. The name suggests "whoever called this", but the object is really the rendering context that frames, models and tiles are built against. That makes signatures such as `pushTo`, `loadSequence` or `FloorCheck.loadModel` hard to read and easy to misuse. Please give the type a name that says what it is, everywhere it appears, without changing any runtime behaviour, so that readers of the entity and drawing code can follow what is being passed around.

Right now every method on Projectile2 that touches models or tiles takes a `Caller caller` as its first parameter. This includes pushTo, applyModel, applyModelFrame, applyModelCopy, applyModelWithAnim, loadSequence, loadSequenceAt, loadSequenceFor, lookupInfo, getLinkInfo, buildTile, resolveTile, getTileState, tryPlace, canAttach, canSpawn, loadAndApply and the spreadTo, transferTo, transferTo2 and shiftTo group. Most of them do nothing with it except hand it on, for example into `LocalPlayers.sharedCache.lookup(...).buildFrame(caller, mode, this.anim, ...)`. The same type shows up in FloorCheck's loadModel family, MinimapMarker.drawLocationMarker and LocOffsetY.drawWidgets. In every case it is the context that rendering and model building work against, not the caller. I will rename the type to `RenderContext`.

The rename has to cover the type itself, not just parameter names. The parameter is already called `caller`, and the confusion comes from the type, which is what readers see in signatures and in IDE hints. Java has no type alias. Adding a `RenderContext` subclass or wrapper and migrating slowly would leave two names for one concept and mean casts or adapters at the boundaries. A single rename of the class and every reference keeps one concept with one name. I am leaving the parameter name `caller` alone for now. That keeps this change purely about the type and avoids touching method bodies.

Most Projectile2 methods carry `@Override`: pushTo, buildTile, lookupInfo, spreadTo, tryPlace, resolveTile, getTileState, getLinkInfo, canAttach, transferTo, loadAndApply, transferTo2, canSpawn and shiftTo. That means the WallEntity declarations, and probably every other subclass, must switch to the new type in the same step. If they don't, the annotations stop matching and the build breaks. The same applies to SettingStore's producer `buildFrame` and to `getCachedModel` on MapIconState. Both receive this object, so their parameter types need a look and very likely the same update. Any remaining import or field of the old type elsewhere has to go too. Otherwise the old name lingers and the point of the rename is lost.

I need to keep behaviour identical. The dummy byte, short and int parameters and the magic constants passed to `lookup` and `buildFrame` stay exactly as they are, since other code may depend on them. The methods that simply throw IllegalStateException keep doing so: spreadTo, transferTo, transferTo2 and shiftTo. buildTile, resolveTile and getTileState keep returning null. tryPlace, canAttach and canSpawn keep returning false. The try/catch wrappers around RuntimeException stay in place. Null handling after loadSequence in pushTo, lookupInfo, getLinkInfo and loadAndApply is untouched.

One edge case is reflection or serialized references to the old class name, for example anything that looks classes up by string. That needs a search before I finish. Javadoc mentioning the old type should be updated as well so the docs don't contradict the signatures.

For testing, the main guarantee is that the project compiles with no reference to the old type left. A reflective check over WallEntity subclasses could confirm that each overriding method's first parameter type is the new one. Beyond that, existing behaviour tests should pass unchanged. In particular, Projectile2.pushTo and getLinkInfo should still return early when the sequence is null, and the move methods should still throw IllegalStateException.